Several methods in NewStockMarginFragment and the news pager adapters store a value in a local variable only to return it on the next line. The redundant locals add noise and trip static-analysis warnings. The code should return those values directly, with no change in behaviour.

In NewStockMarginFragment, the margin-formatting branch for amounts under one hundred million builds a string of the truncated int of latedMargin times 10000 plus the base_milion resource. It assigns that to result and returns it. The screenshot helper likewise lays out containerView, stores JImageUtil.getCanvasShotView's bitmap in a local, and returns it. Neither local is used for anything else. This is the "assign then immediately return" pattern that linters flag. The same pattern shows up in NewsDepthFragmentPagerAdapter and NewsFragmentPagerAdapter, where the reflective invoke result is cast to String into a local and then returned.

I'll inline each expression into its return statement. The cast, the int truncation and the string concatenation keep the same evaluation order, so nothing observable changes. The try/catch around the reflective call stays as it is. Probably other files carry the same pattern and get the same treatment. Since behaviour is identical, existing tests should pass as they are. A useful check is that the under-one-hundred-million formatting still returns the same string for a sample value.